The request-code use case, like the other use cases beside it, refers to its scheduler, its result stream, the stored-destination stream and its exceptions by short names such as o_2, p_2, s.b.q.b.f and u.d_2. What these types are is unclear at a glance, which makes the code hard to read, review and wire up from other classes. The constructor, the scheduler field and execute should be typed with the usual RxJava 3 and Kotlin names, so a reader can see they take a Scheduler and return a Single. Behaviour must not change.

Today RequestCodeUseCase keeps a scheduler field typed o_2, takes the same o_2 in its constructor, and returns p_2 from execute. Inside execute it picks a destination provider and a next-time provider for the channel given in the args, and it throws u.d_2 when the channel is none of the known ones. It then takes the stored destination as an s.b.q.b.f. That value is flattened through s.b.q.f.e.c.f with a CodeMatchMapper, defaults to 0L through .c, and continues through .i with a RetryFlowMapper. The CodeChannel constructor takes a u.s.c.f marker. Nothing here is wrong in behaviour. The problem is that none of these names say what they are, so anyone reading the class or building it from elsewhere has to guess.

I will use the readable types in their place. Scheduler and Single get imports, since they appear in the field, the constructor and the signature of execute. Maybe, MaybeFlatten, NoWhenBranchMatchedException and DefaultConstructorMarker each appear once or twice. I write those fully qualified where they are used, which matches how the file already spells out s.b.q.f.e.c.f inline, and it keeps the import block small. I could leave the short names and add comments, or introduce local wrapper types, but either adds something to maintain without making the signatures honest. The sibling use cases, ConfirmCodeUseCase, CheckAccessTokenAction, GetDoctorsAction and the rest, move to the same Scheduler and Single names, so this class should follow them.

The scope is only these type names. The chained method calls .c(0L) and .i(...) stay as they are, and so do the i.e and i.a checks from u.s.c.i. The order of the channel checks and the fallback to 0 for an absent stored time do not change. One edge case is the exception type thrown for an unknown channel. It was u.d_2 and becomes kotlin.NoWhenBranchMatchedException, so any caller that catches the old type by name still needs a look. The CodeChannel constructor's marker type also changes. SmsChannel and the other INSTANCE constructions, and anything else calling that constructor, probably pass null and need checking to make sure they still compile.

Some other places have to agree with these types. The FlowableUseCase interface's execute return type has to agree with Single, and I need to look at it. The code that constructs these use cases has to hand in a Scheduler. destinationProvider.get() must return something assignable to the Maybe type I now declare, which depends on StringStore and probably changes alongside it.

A test should build RequestCodeUseCase with a test Scheduler and run execute for each of the three channels. It should check that a stored time counts only when the stored destination matches the requested one, and that a missing stored destination yields 0. Another test should pass a CodeChannel that is not one of the INSTANCE singletons and assert that execute throws NoWhenBranchMatchedException.